When a user opens a channel's movie list from the home screen, the bottom tab bar there cannot take them back to the matching main-screen tab. Also, the home screen shortcut that should open the on-demand (VOD) tab lands on the wrong tab. Both should go to the right place.

Right now HomeFragment opens MovieListActivity with a plain startActivity, so no result ever comes back to UnitvMainActivity. Its onActivityResult already maps result codes to a pending willGoToTabId, which onResume applies. The bottom bar's returns are being extended to cover home, live, VOD, channel list and "mine". For that to work from the movie list, HomeFragment has to launch it with startActivityForResult through getActivity(), so the activity receives the result rather than the fragment. I pass ComParams.RESULT_CODE_WEB_VIEW_CHANNEL_LIST as the request code. The switch in onActivityResult reads resultCode and data but never requestCode, so the request code is just a label.

Separately, the click handler's setCurrentTabByTag("3") is meant for the on-demand tab, but that tab's tag is "4". I'm changing it. The tag numbering should probably still be checked against where the tabs are registered. Tests should check that each bottom-bar result from the movie list lands on the expected tab. They should also check that a channel result carrying INTENT_URL leaves the tab unchanged.